Magic numbers in the gallery activities make the code fragile. The context-menu handler compares the item position against a bare -1. The permission request passes a literal 2, with a comment saying it matches the stored request code. Replace these with the named values they stand for, so they cannot silently drift apart.

In the gallery's context-menu handler, the item id carries the adapter position. The handler guards with position != -1, which is really RecyclerView's "no position" sentinel written out by hand. The storage branch also asks for WRITE_EXTERNAL_STORAGE with a literal 2. A comment explains that 2 is the same value as permissionRequestCode. That only holds as long as nobody changes the field. If the field changes, the permission result callback probably stops recognizing the request. I'll compare against RecyclerView.NO_POSITION and pass permissionRequestCode directly, then drop the comment because it is no longer needed. Behaviour stays the same as long as the field still equals 2, which I should confirm.

The content activity has the same problem. It passes a literal 2 where storageRequestCode should go, and it compares SDK_INT against 9 and 8. I'll switch those to GINGERBREAD and FROYO, which does not change the meaning of the checks. For a test, granting or denying the permission from either screen should still reach the correct branch in onRequestPermissionsResult. A context-menu action on an item should still run.